In the image-capture helper, a slot counts as filled as soon as the picker returns, even when the user cancels or the pick fails. A user can back out of the picker three times and the screen then treats the required three images as supplied. Only slots that actually received an image should count toward the three. The cursor used when loading a picked image should also be released once it has been read.

Right now `onActivityResult` adds `currentPos` to `ids` before it checks `requestCode` and `resultCode`. The comment above that line even says a cancelled pick still counts toward the three needed. So `ids` tracks slots the picker has returned for, not slots that hold a file, and it can disagree with `imageMap`. I'll move the insertion into the success path, right after `imageMap.put(currentPos, imageFile)`, and keep the `contains` guard so a re-pick for the same slot adds no duplicate. I could instead derive the count from `imageMap`'s key set, but other code probably reads `ids`, so I'll keep the list and its at-most-once rule. I'll update the field comment to match.

Edge cases: a cancel, a null `data`, or an exception while resolving the image should all leave `ids` unchanged. Since `updateBackGround` runs after the insertion, a failure inside it still leaves the slot counted. The bitmap-loading method opens a cursor and never closes it, so I'll close it, guarded by a null check, before returning. Tests should check that a cancelled result leaves `ids` empty, that a successful pick adds the slot once, and that a repeat pick for the same slot keeps it once.